The Sina Weibo share screen has nothing to run its share with. The share helper only covers QQ and Qzone, so a Weibo share started through the share manager has no path to the Weibo client and never reports back. I want the Weibo screen to be able to register with Weibo, send the share's title, text and link to the client, and pass the client's answer and any activity results through. The outcome, success or failure, should reach the same listener as other share targets. Without the Weibo client installed, the share should fail at once instead of hanging.

Today ShareHelper has only an implicit no-argument constructor and the QQ Connect methods such as shareToQzone, which take the activity and a callback on each call. It has no state and no Weibo code. SinaAssistActivity has nothing to tie a running Weibo share to the ShareManager that started it, or to the ShareListener that should hear how it ends. Since ShareCallback now extends ShareListener, a progress report of 200 is read as success, onError as failure and onEnd as a cancel. That gives me one reporting shape to aim at.

I will give ShareHelper a second constructor that takes the activity, the ShareManager and the listener, and keeps them. The no-argument constructor stays so the existing Qzone callers are unchanged. An init step builds the Weibo handler and registers the app. share checks that the client is installed. If it is not, it reports error 202 with a ShareException and returns. Otherwise it joins title, text and link with spaces into one TextObject and sends it in a WeiboMultiMessage. I keep to plain text rather than a web page object because this mirrors the simplest payload and does not depend on image compression. Still, null fields will show up literally in the text, so callers should fill all three.

The rest is wiring. handleIntent passes the client's returned intent to the handler and casts the activity to WbShareCallback, so the screen must implement that interface. onActivityResult forwards to ShareManager.onActivityResult with the stored activity. onResponse reports progress 200 to the listener. share and handleIntent assume init ran first, and the listener is used without a null check. The screen has to respect that order. SinaAssistActivity needs to construct the helper with its manager and listener and call these methods. The ShareSession and ShareCallback signature moves to ShareListener go along with this.

A test should pin down three things. With Weibo absent, share calls onError with target SINA and code 202 and sends nothing. With Weibo present, the sent text is title, text and link separated by single spaces. onResponse yields onProgress(SINA, 200), which a ShareCallback turns into onSuccess. It should also check that onActivityResult reaches the ShareManager with the stored activity.